The downloads list, the download notification service and the downloads screen read fetch2 download objects and drive the Fetch instance through one-letter method names like d(), a(), j(), i(), h() and m(). Nobody reading this code can tell which call gives the file path, the id, the status or the byte counts, and mistakes are easy to make. Every use should go through the library's named getters, methods and listener callbacks, so the code reads clearly and works against the library as it documents itself. Nothing the user sees should change.

In the adapter, every fact about a download comes from one-letter calls on item.download. d() is passed to openFile and to FileNameUtils.getFileName, so it is the file path. a() is compared with item.id, so it is the id. j() feeds the Status switch, so it is the status. i() is formatted as the size and checked against -1, so it is the total. h() is the downloaded byte count, and m() is the progress. The names give no hint of this, and I can only tell what each returns from how it is used.

The cause is not in the adapter alone. The Download service and the Downloads activity use the same kind of name. They call fetchInstance.a/b/c/d/e for pause, resume, remove, delete and retry, and they override listener methods named a(), b(), c(), and so on. The library's own names, like getFile, getId, getStatus, getTotal, getDownloaded and getProgress, plus pause, resume, getDownloads, addListener and onCompleted, are what the code should use. They probably also need to match the library version the project builds against, which I still want to confirm.

I could wrap the download in a small helper class with clear names. But that only hides the odd names behind another layer, and I would still have to get each mapping right inside it. Calling the library's named API directly is simpler and leaves nothing extra to maintain. Each replacement has to follow the role the old call played: openFile gets getFile, the id comparisons in the add and update methods get getId, the status switch gets getStatus, and the size text uses getTotal and getDownloaded. For the listener overrides, I have to match each method to the event it handles, because a wrong match would compile but send the event to the wrong handler.

The -1 rules must stay the same. A total of -1 still shows the "unknown" string. A progress of -1 still becomes 0 in the bar, in the adapter and in the service. COMPLETED still shows only the formatted total. The REMOVED and DELETED branches still take rows out of the list, and the activity still shows the empty state when no rows are left. The notification id stays the download's id, now read through getId. The comment in Downloads that talks about n() should name getCreated() instead, and I need to check that compareDownloads sorts by that value.

A test should build fake downloads with known values and check the adapter's output. A completed download shows just its formatted total. An unfinished one with a total of -1 reads as downloaded/unknown. A progress of -1 shows an empty bar. An update whose getId matches an existing row changes that row and adds no new one. Opening a completed item passes the getFile path. On the activity side, a test should check that pause, resume, remove, delete and retry each send the right id to the matching Fetch method.